The two-hour window that keeps a location change current is hard-coded as a raw millisecond literal in the location repository. The same literal shows up for night motion elsewhere, and other expiry windows and thresholds across the app are scattered literals too. I want this window defined in one central configuration place, so it can be found, reviewed and tuned without hunting through repositories.

Right now the location repository compares the message age, timeSpan, against 7200000L. If the age is under that, it publishes the importance and the message and arms a timer for 7200000L minus timeSpan. Otherwise it resets importance to Normal and clears the message. The literal appears twice, so changing the window means editing both spots and hoping they stay in sync. I'm pulling the caregiver app's other expiry windows into AppConfig in the same pass, so the location window should get its own named constant there, LOCATION_CHANGE_EXPIRE_TIME_MS. I'm keeping it separate from the night-motion one even though both are two hours today, because the two could reasonably diverge.

The constant has to be a Long holding the same two hours, so the strict less-than comparison and the timer arithmetic behave exactly as before. A message just under the window should still arm the timer for the remaining time, and one at or past it should clear the state. A test should pin both sides of that boundary, along with the timer duration, such as the 1,801,000 ms case in the comment.